The click handler that serves several launcher screens no longer builds. The dialog holder, the search widget view, the theme apply screen and the theme item now use different member names, and the helper calls for like counts and analytics were renamed too. The like button on the theme apply screen also needs to decide "installed theme vs store theme" the same way the screen does when it reads. Otherwise a like can be saved under one key (package name or theme name) and then read back under the other. This makes counts and the liked state look wrong.

Right now the like toggle in case 12 decides between two storage keys with `themeData.downloadUrl != null`. When there is a download URL, it uses the package name and `likeCount`. Otherwise it uses `name` and `localLikeCount`. It rereads the stored count and liked flag on every click, then adds or subtracts one. It writes that value to the text view, to storage and to the item, swaps the icon, stores the liked flag and, on a like, logs an analytics event. The split is repeated in every branch, so all the branches have to agree on one test.

Most of the references no longer match the classes they point at. The theme item is `themeItem` now, with `fromStore`, `themeName`, `installedLikeCount`, `likeCount` and `isLiked`. The screen exposes `displayedLikeCount`, `likeCountText` and `likeIcon`. `AppConstants` writes counts through `saveLikeCount`, and the analytics call is `MobclickThemeReceiver.logEvent`. Elsewhere the dialog holder's listener field is `onOkClickListener`, and `SearchWidgetView` exposes `stableMarker` where this code reads `currentStyle`. The new `addFavorite`/`removeFavorite` in `AppConstants` key on `fromStore ? themeName : packageName`.

The part that matters for behaviour is the test itself. I could translate `downloadUrl != null` into some equivalent on the new item, but that would keep a rule the rest of the code no longer uses. Favourites already split on `fromStore`, and the screen probably reads counts that way too. I still want to confirm that in `ThemeApplyActivity`. So I switch every branch to `!themeItem.fromStore`. Installed themes are keyed by `packageName` and counted in `installedLikeCount`. Store themes are keyed by `themeName` and counted in `likeCount`. The like and unlike paths, the `isLiked` read, the count write, the item field update and the `setLiked` call must all use that same test. If any one of them differs, the count lands under one key and the flag under the other. I also rewrite the comment so it states the new split and its link to how the screen reads.

Some edge cases need a look. An item whose `fromStore` is false but whose `packageName` is null would write to a key built from null. I should check whether installed items always carry a package name. The flip from downloadUrl to fromStore may also move existing users' stored counts under a different key for some themes. I need to see whether older saved values matter or whether the read side already uses the new keys. The icon resource ids stay as the same numeric literals. I also import the launcher's `R` so the class resolves it, probably for resource references elsewhere in the file.

The mechanical renames come along with this. `dialogHolder.onOkClickListener = null` after dismiss keeps the holder from pointing at the listener. The search-style case reads `SearchWidgetView.stableMarker`. The other callers of these members, such as the dialog setup in the download click path, need the same names. I'll check the whole project for leftover uses of `themeData`, `setLikeCount`, `onEvent` and `listener` on `DialogHolder`.

A test should pin down the toggle for both kinds of theme. For an installed theme, liking must write count+1 under the package name, set `installedLikeCount`, mark it liked under the package name, set `isLiked` and add the package name to favourites. Unliking must reverse each of these. For a store theme, the same must happen under `themeName` and `likeCount`. Reading the screen again after a toggle should show the stored count and icon. Another test should cover the dialog: after dismiss, its `onOkClickListener` is null.